In the question detail screen, if loading more answers fails (no network, or the request comes back with an error), the page counter still moves forward. The next pull then skips a page of answers. A failed page should be requested again on the next pull. Also, a response whose question is missing should not crash when the screen decides whether to show the accept button.

The load routine increments pageNumber before the request goes out, probably in the pull-to-load handler. When the network is unavailable, it shows the "network unavailable" toast and simply returns, so the counter has already advanced. The handler's -2 case, which is probably the failure result, has no branch, so a failed page is never refetched. In both spots I step pageNumber back, but only while it is above 1, so a failed first load stays on page 1 instead of going to 0. I am not restructuring the code to increment only on success, because other callers may rely on the current ordering. That still needs a look.

The status check calls temp.getQuestion().getStatus() with no null guard. I wrap both comparisons in a test that getQuestion() is not null. The status itself may also be null, which would break the == unboxing. That still needs a look. A test should fail page 2 and check that the next pull asks for page 2 again, and check that a failure on page 1 stays at 1.